When an IMAP account downloads a signed or encrypted S/MIME message, the app stores it as an ordinary message. The .p7s signature or .p7m envelope is left as a plain attachment, and nothing marks the message as secured. Because of that, the conversation view never verifies a signature or decrypts the content, which Exchange accounts already do. IMAP should behave the same way: a signed message is verified and an encrypted one is decrypted when opened, and neither shows its S/MIME part as a separate attachment.

In the IMAP S/MIME sync path, once a message is fully loaded it goes through Utilities.copyOneMessageToProvider and then AttachmentOperationUtils.updateAttachmentStatusIfNeeded. Nothing else happens to it. The row gets no security bits, and nothing goes into the S/MIME store. The conversation view probably decides whether to verify or decrypt from those bits and from the file under SmimeUtilities.getSmimeFilename, so on IMAP it treats the message as plain. The signature part then shows up as an attachment because copyOneMessageToProvider saved it as one.

I'll add a helper, keepSecured, and call it right after the copy, so the row already has an id. It writes the whole remote Message to a byte stream and hands the text to SmimeCacheTools.cacheMessage. It then ORs mSecurity with 0x10 when SmimeUtilities.isEnvelopedData reports enveloped data, and with 2 otherwise, and clears mFlagAttachment. The ordering matters. The S/MIME store only accepts the file for a row that is already marked secured, so I first update "security" and "flagAttachment" on the message URI, then call storeCachedMessageToContentProvider. Last, I delete the attachment rows for that messageKey. The alternative would be to teach copyOneMessageToProvider to skip S/MIME parts, but that is shared code. Following the Exchange sync's model of a secured row plus a MIME file keeps one decode path in the viewer.

Edge cases: the helper catches IOException and MessagingException and logs them, so a message that can't be serialized stays as it was and the sync carries on. Deleting every attachment row for the message is wide. For a signed message, the real attachments live inside the MIME the view will decode, so I expect that to be fine, but it is worth confirming. The call runs before updateAttachmentStatusIfNeeded, and I still need to check how that method behaves once the rows are gone. Using UTF-8 for the MIME text assumes the message is 7-bit or UTF-8 clean.

For the test, SmimeSignVerifyTest gets a signedMime builder and a decode helper, so a case can push a signed message through GreenMail and PopImapSyncAdapterService. The test should pin down that the synced row has the signed security bit, that flagAttachment is false, that there are no attachment rows, and that decoding reports "ok".